A nested branch that has no otherwise path does not work properly. When none of the conditional paths matches, the input should carry straight on to the unbranch unchanged. When a path does match, only that path's output should reach the unbranch. Today the missing otherwise slot gives the branch no output path of its own, so a flow without an otherwise behaves wrongly, and the test suite has no case for it.

In BizFlowConfiguration the branch setup fills outIds[len] and ubIds[len] only from the result of building the otherwise block. When there is no otherwise, those last slots stay unset, probably zero, and the outpaths array built from outIds then has a bogus entry. I want the missing otherwise to act like an empty block. So in the else case I give it its own fresh id by incrementing pathCounter and use that same id for both the output and the unbranch. The input then flows straight to the unbranch when nothing matches. This reuses the path model that already exists. I considered a special case in the runtime instead, but this is simpler. The classic branch still has to reject a flow with no otherwise (the nootherwise.bfd check expects 97), so I need to check that this config path is reached only for the nested form.

For tests, I upload a new branch3.bfd, a nested branch with no otherwise, into the struct store alongside the others. One case, with input containing both a and b, checks that matched paths produce their output (the x wrapper around a, plus b) and that the original input does not appear. A second case, with input `<o><c/></o>`, matches no path, and the unbranch should get exactly that input.